Several coroutine bodies that run on a captured bitmap call resolver functions scattered across different packages (processBitmap, resolve), and they unwrap coroutine results through an unclear helper. They should all get the bitmap's dominant colour from one shared colour helper, so theme tinting stays consistent.

Right now BitmapSuspendLambda calls AdUnitIdResolver.processBitmap from app.util, and BitmapWorker and BitmapTask each call an AdUnitIdResolver.resolve from some other package. They also rethrow a failed $result through com.bumptech.glide.d.z, and BitmapSuspendLambda extends unclearly named base and continuation types. The colors object already holds the colour helpers for theme-tinted screens (contrastColor and the darkening blend), so the bitmap colour extraction belongs there as one static function. I'll back it with androidx Palette, taking dominantSwatch's rgb. When Palette finds no swatch it returns null, and callers have to accept a nullable Int instead of a default colour made up here.

The three lambdas point to colors.AdUnitIdResolver, use SuspendLambda, Continuation, CoroutineScope and Unit.INSTANCE, call kotlin.ResultKt.throwOnFailure, and declare Function2<Object, Object, Object>. The palette dependency probably still needs to be added to the build. Whether the old processBitmap and resolve helpers now have no callers still needs a look. A test should check that a solid-colour bitmap returns that colour and that a failed $result throws before any colour work.